The About screen no longer builds. It still imports `imagecache.DiskStrategy` and `text.StringCodec`, which have been renamed across the project to `CacheStrategy` and `StringDecoder`.

Its developer-list click handling is also a large inline closure. Other screens now route clicks through the shared callback classes, and this screen should too.

When the header avatar loads, the UI update receives the image target instead of the activity. The avatar step should get the activity it expects.

The screen should behave as before: blurred backdrop, avatar, a per-developer bottom sheet, and a button that opens that developer's QQ profile.

Today `AboutActivity` loads the developer's QQ image twice on a background thread. The first load is a blurred copy into `binding.image` and the second is a plain copy into `binding.head`. Both use `DiskStrategy.DEFAULT`. It then parses `appInfoDeveloperList` into a list of maps and hands `AboutAdapter` a lambda. On a row tap, that lambda builds a `BottomSheetDialog`, attaches an immersion bar, loads the developer's icon and fills four text fields. It also wires the button to an `ACTION_VIEW` intent built from the "qq" value. The null-activity message comes from `StringCodec.decode`. Since the cache strategy and string decoder classes now live under new names, the first thing I have to do is point the imports at `CacheStrategy` and `StringDecoder`.

There is a real bug in the `binding.head` callback. Inside the anonymous `BitmapViewTarget`, `this` is the target, not the activity, so `new UiUpdateRunnable(1, this, bitmap)` hands the runnable the wrong object. The runnable probably casts or reads activity state from that argument. I'll pass `AboutActivity.this` explicitly. For the blurred load I want a target that carries the activity with it. So I'll add an abstract `ImageCallback` that extends `BitmapViewTarget` and stores an `AboutActivity` field. Any runnable it spawns can then reach the activity without relying on an implicit outer reference.

For the click handling, I could keep the lambda and just fix the renamed calls. But the rest of the project has moved to small dispatcher objects that take the owner, the data and a selector or position. `WallpaperTwoAdapter` uses `AvatarLoadClickListener(loader, dialog, _position)` and `LookOnWallpaperTwoClickListener(this, _position, 1)`, so I'll follow that shape. The sheet-building body becomes a static `showDeveloperSheet(position, view, about, list)`, and the adapter gets a `ListItemClickDispatcher` with selector 0, the activity and the list. The sheet's button gets an `AboutClickListener(about, list, position)`, and the intent launch moves to a static `openQqProfile` that calls `about.startActivity`. Static methods that take the activity explicitly keep the callback classes free of any captured scope. They also make the two entry points callable by name.

Moving the body out of the activity's instance scope means every implicit reference has to become explicit. `context` becomes `about.context`, which is why I need the `Context` import, and `startActivity` becomes `about.startActivity`. The rest of the body stays as it is: the immersion-bar setup, the fragment-manager branch and the null check on `activity`. The `Glide` icon load and the four `setText` calls also stay. The position is still whatever the adapter reports at click time, and "qq" is still parsed through `Double.parseDouble` and rounded. A missing or non-numeric value will throw just as it does now. I'm not changing that here.

Outside this file, I still need to check that `ListItemClickDispatcher` maps selector 0 to `showDeveloperSheet` with the argument order (position, view, about, list). I also need `AboutClickListener` to call `openQqProfile` with the position it was built with. `AboutAdapter.setmOnItemClickListener` must accept the dispatcher type, and `UiUpdateRunnable` with selector 1 should take an `AboutActivity`. The adapters and other activities moving to `RequestBuilder`/`Glide` and `json.JsonParser` belong to the same rename sweep and need to compile together.

A test should open the About screen with a config holding a developer list. Tapping a row should show the bottom sheet with "brief", "position", "labelOne" and "labelTwo" in the four fields. Tapping the button should fire an `ACTION_VIEW` intent whose URI ends in the rounded qq number followed by "&version=1". The header image should also land in `binding.head`, with the runnable receiving the activity and not the target.